Connecting a site sometimes freezes the app. When the last device finishes connecting, the site reports "connected" to its screen, and the screen immediately starts a stream. That stream start waits for an FT2 device's connection, while that device may at the same moment be trying to report its device info back to the site. The two sides end up waiting on each other. Disconnecting all devices can hang in a similar way. Site connect, connect-failure and disconnect-all should never block each other, so the UI stays responsive and the site can be used.

Right now every event handler runs entirely inside synchronized (mEventSynchronizer), including the callbacks into mEventReceiver. In OnDeviceConnected, once mNumDevicesConnected plus mNumDevicesConnectFailed reaches mDevices.size(), it calls OnSiteConnected while still holding the lock. OnDeviceConnectionFailed likewise calls OnSiteConnectionFailed, OnSiteConnected and OnDeviceInfosUpdated under the lock. disconnectAllDevices calls dev.disconnect() on each device inside the lock too.

The cause is lock ordering. The receiver's OnSiteConnected starts a stream, and that waits for an FT2 device's connection. The FT2 device, meanwhile, may be delivering its info to this site, which needs mEventSynchronizer. Each side holds what the other needs. Disconnect has the same shape, because disconnect waits for the device connection, and that connection may be calling back into the site.

My approach is to do the counter updates and decisions under the lock, copy the values I need into locals, release the lock, and only then call the receiver or the devices. In OnDeviceConnected I capture the failed count into a local that starts at -1, and call OnSiteConnected only if it was set. In OnDeviceConnectionFailed I capture the incremented failed count, the connected count and the infos-updated count, and use -1 in connected to mean "site not meant to be connected, report nothing". In disconnectAllDevices I keep clearing mSiteShouldBeConnected and mCameraList under the lock and move the disconnect loop outside it. I'm not replacing the lock with a different primitive or making callbacks async. Snapshotting keeps the decision logic the same while removing the nested waits.

There are a few edge cases. Two devices could finish close together, but each increment happens under the lock, so only the event that makes the sum equal mDevices.size() sees that total and reports, so there is still one report. mDevices.size() is now read outside the lock; that is probably fine as long as the device list doesn't change during a connect, but I should check. getDevices() is also iterated outside the lock now, so I need to confirm it returns a stable collection. A test should have a mock receiver that, inside OnSiteConnected, blocks until another thread acquires the site's event path, and check that this completes without deadlock. It should also check that OnSiteConnected fires exactly once with the right failed count, and that nothing is reported after disconnectAllDevices.